DeviceIdProvider depends on app.sdk2.ContextHolder and text.StringUtils just to hold context and trim a hex string. The device-ID class should work without those helper packages, using the ContextHolder from app.payment, and its output should be unchanged.

The hashing step builds a lowercase hex string with String.format("%02x") per byte. It strips carriage returns, newlines and tabs with a regex and then passes the result through StringUtils.trim before converting back with toString(). That trim call is the only reason the text.StringUtils import exists. The ContextHolder in the constructor comes from app.sdk2, and the class should use the app.payment one instead. Kotlin's own String.trim() covers what is needed here, so I can drop the helper rather than move it.

Hex output never contains whitespace, so the regex and the trim are close to no-ops. Kotlin's trim() strips characters for which isWhitespace() is true, and that may differ slightly from what StringUtils.trim did. That difference cannot matter for hex digits. I'll keep the regex so the behaviour stays the same. Callers constructing DeviceIdProvider probably need a look, because they must now pass the app.payment ContextHolder. A test should pin the exact lowercase hex output for a known input byte array.